The restaurant details screen should show today's opening hours as a line like a weekday name, then "das HH:MM às HH:MM". Today the day name comes from our own Calendar-based numbering, which needs converting. Take the day exactly as the restaurant's opening-hours data names it.

Right now formatDayOfWeek takes an Integer numbered like Calendar.DAY_OF_WEEK (1 is Sunday, 7 is Saturday). It looks the name up in DateFormatSymbols for the BRAZIL locale via getWeekdays() and passes it through formatText. That forces every caller to turn the opening-hours data into a Calendar number first. The getWeekdays array also has an empty slot at index 0, so 0 gives a blank name, and a number above 7 throws instead of giving a name. Since the opening hours already carry a day name, I'll have the method take a String and just run it through formatText. That lets me drop the DateFormatSymbols import.

Callers that pass an Integer have to change to pass the day string from the opening-hours model. I still need to check how that model names days and whether formatText handles them well. The new test in RestaurantDetailsActivityTest reads restaurant_info_hours and checks it against a pattern: one non-space word, then " das ", two-digit hours and minutes, " às ", and the closing time.